Game states and handler messages are compared and sent as bare numbers like 8000, 8001 and 7000 across the sprites, the canvas and the activity. Readers have to remember which number means running, paused or "lose a life", and a typo in one place fails silently. The codes should read by meaning everywhere they are used, and the game should behave exactly as it does now.

In KongGuaiSprite.onDraw, the sprite only draws itself in place when iGameState is 8001. It moves and animates when the state is 8000. Once it runs past fRunEnd, it sets isOver and sends message 7000, which the activity's handler turns into setiHp. The same numbers are repeated in DiGuaiSprite, ChicksCanvas and TowerChicksActivity, both where the state is assigned and in the handler's switch cases. Nothing ties a comparison in one file to an assignment in another except the literal value. I'll use the named members on Constant (STATE_GAME_PAUSE, STATE_GAME_RUN, MSG_SET_HP and the rest) so every site refers to one definition. I won't use a Java enum, because iGameState is an int, Constant.GAME_STATE is assigned the same value, and the handler dispatches on msg.what ints. Named int constants keep those types, and the case labels stay compile-time constants.

The values have to stay numerically identical, or the sprites and canvas will disagree with the activity. I also need to check that no file still uses a bare 7000 or 8001, because a mix would still work only by coincidence. The comments that mention the numbers should name the constants instead. The sound ids in setiHp and setBo get the same treatment through SoundManager.

A test should confirm that pausing still freezes the monster, that an escaped monster still costs exactly one hp, and that the 8002 loading and 8004 end states still block resume and back handling as before.